Editing the default receiving address quietly drops its default status. When the user opens the form for the address that is currently the default, the "default" box comes up unchecked. Saving the form then stores the address as non-default, even if the user only changed the street. The edit form should show the address's current default state, so that saving an edit keeps the default unless the user unchecks it. The address flow test should also cover this order: make the address the default, then edit it.

The address job test in AddressJobTest runs the flow in this order: add an address, edit it, then tap its cb_default in the list and check the "设置成功" toast. Because the default is set after the edit, the test never opens the form of an address that is already the default. That is how the bug stays hidden. The edit form's cb_is_default probably isn't filled from the address's default flag when the form opens for editing. Saving then sends whatever the box shows, which is unchecked, and the address loses its default.

I want the fix in the edit form: when it opens for an existing address, it should set cb_is_default from that address's own default state. The other option is to have the list page re-apply the default after a save. That would hide the bug instead of fixing it, and the form would still show the user something false. With the form fixed, the user's own choice goes through. If they uncheck the box, the address stops being the default, and a non-default address's form still comes up unchecked.

The test should reorder the flow to add, make default, edit, then check the list. First it taps cb_default on the 体育西路88号 row and checks the "设置成功" toast. Then it opens that row's edit form, asserts the name field reads 王芳, and asserts cb_is_default is checked. It changes the street to 体育西路99号 and saves. Back on the list, the 99号 row must still be the checked default and the 科技园路1号 row must not be. That pins both that the form shows the state and that saving keeps it. The class comment should describe the new order.